The home-screen UI tests do not reach their state the way a user does. The bus search test calls the fragment's location callbacks directly with hand-built `BusLocation` maps and calls `clickFindGaldaVik()` instead of tapping the find button. Several test classes also keep their own copies of the date-sheet helpers. Because of this, the tests can pass even when the place pickers or the find button are broken. The tests should type into the real location picker, tap the drawn row, and press the actual button. Date-sheet handling should be shared across test classes instead of copied into each one.

In this test class the date-sheet tests work through three private helpers. `openSheet` taps a layout on the page and waits for a resumed `CytavexDatePickerBottomSheet` among the page's child fragments. `sheet` scans a `FragmentManager` for that resumed sheet. `cell` formats a day as "yyyy-MM-dd" and walks `calendarView`'s children until it finds the `TextView` with that text. The bus-features test works differently. It builds `BusLocation` objects in a `station` helper, hands them to `onFromWhereLocationSelected` and `onToWhereLocationSelected` as singleton maps, and then calls `clickFindGaldaVik()`. So that test never touches the picker UI or the find button. It only shows that the fragment accepts whatever it is handed.

The shared `HomeFlow` helper now carries equivalents of these pieces. `pickPlace` taps a place field, types into the `ValraFenLocationFragment` search box, waits for a drawn row whose name contains the place, taps that row, and waits for the picker to go away. Other test classes, BusJobsTest among them, are moving to `pickPlace` as well. I'll delete the local helpers here and call into `HomeFlow`. `HomeFlow.dateSheet(page, layoutId)` opens the sheet, `HomeFlow.shownSheet(page)` finds the showing sheet, and `HomeFlow.dayCell(sheet, day)` returns the day's cell. These need to behave the way the local ones do. That means a null result while no sheet is resumed, so `waitUntil(... == null)` after `dismiss()` still ends. It also means the same "yyyy-MM-dd" lookup, so the assertion that the first child of the return sheet is the departure day still holds. I still need to check that `dateSheet`, `shownSheet` and `dayCell` exist in `HomeFlow` with those signatures. If they don't, I'll add them next to `pickPlace`. I could have kept the local helpers and only replaced the bus callbacks, but then every test class would go on carrying its own copy of the sheet-scanning code.

For the bus features test I'll type "ist" and "ank" and pick "İstanbul" and "Ankara". The row matching uses `contains`, so a partial query is fine as long as the place name shows up in a drawn row. The `pickPlace` loop scrolls the list by half its height whenever the row isn't drawn yet. That covers a match that sits below the fold. It also means the wait depends on the search filtering down to something reachable. After `todayButton.performClick()` I'll run `HomeFlow.waitUntil(() -> true)` so the main looper drains any posted work before I tap `findButton`. Tapping the real button tests the same path a user takes, and if the button stops starting `RalriBexActivity`, the `getNextStartedActivity` call that follows will show it.

Unused imports have to go along with the helpers: `View`, `TextView`, `FragmentManager`, `BusLocation`, `SimpleDateFormat`, `Collections` and `Locale`. `Calendar` stays because `daysFromNow` and `sameDay` still need it.

One edge case is the picker's fragment lifecycle. `pickPlace` waits for `!picker.isAdded()`, so the next `pickPlace` on the other field won't find the old picker still attached. Another is the dates. `daysFromNow(9)` being disabled in the hotel range, and the return sheet beginning on the departure day, are still asserted through the shared `dayCell`. Those checks stay as strong as they are now, provided `dayCell` still throws when no cell matches rather than returning null.

The tests should pin down three things. First, the picked places actually come from the location search. Second, the find button launches the journey list with a trip the test can find. Third, the three date-sheet tests keep asserting their current behaviour: the sheet title, the chosen day making it into `selectedDate` and the formatted label, the return sheet's first offered day, and the hotel range's disabled day before check-in.